The converter factory relies on an unclear helper class, v7.a_2, for its null checks, a Kotlin Unit flag, and its generic-type helpers. That makes the code hard to read and ties it to a class whose purpose no one can see. The same helper is used across the app, for example in repositories, models, and DI definitions. I want each of those calls replaced by the standard Kotlin or Retrofit equivalent, with all three factory kinds behaving exactly as they do today, so the code reads clearly and the helper class can eventually be retired.

CallAdapterFactory picks its behaviour from `kind`. Kind 0 null-checks retrofit, type and annotations through v7.a_2.k, then wraps `retrofit.nextResponseBodyConverter(this, ...)` in an r0.c_2. Kind 1 tests for Void and for kotlin.Unit behind v7.a_2.q, but every path returns null. The default kind uses v7.a_2.P to get the raw type and v7.a_2.O to read the first type argument of an Optional, then maps the delegate converter's result through Optional.ofNullable. The meanings of P and O are unclear from their names, but the way they are used matches Retrofit's own helpers.

I am switching the null checks to Intrinsics.checkNotNull, the same replacement used elsewhere in this effort. The type helpers become Converter.Factory.getRawType and getParameterUpperBound, which Retrofit already provides and which keep the factory free of outside helpers. For the Unit flag I am adding a static boolean on the class, left unset. Kind 1 answers null whether that flag is true or false, so its value cannot change results. I keep the branch rather than delete it only so the structure stays recognisable. The unchanged cast to ParameterizedType still means a raw Optional fails the same way it does now.

The sibling classes get the same treatment: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and plain string concatenation for v7.a_2.z0. Before removing v7.a_2 itself, I still need to check for any references that remain.

Tests should pin down four things: kind 0 delegates to the next converter, kind 1 returns null for Void, Unit and arbitrary types, the default kind returns null for non-Optional types, and it wraps an absent body value as Optional.empty.